The call-control icons for microphone off and microphone on get their accessibility labels through an app-local string-resource helper (StringResourceKt in app.ui.resources). Other screens use their own separate resource wrappers too. We want every composable string lookup to go through the standard Compose resource API, so that labels resolve the same way everywhere and the project drops these parallel helpers.

In CallControlIcon, both branches of the lambda call TopBarKt.TopBar with a painter from ChatMessageKt.painterResource and a content description from StringResourceKt.stringResource, using R.string.microphone_off or R.string.microphone_on with the current composer. The skip check on the changed flags (masked with 11, compared to 2) and getSkipping stays as it is. I am only replacing the string lookup with androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes the same resource id and composer. The painter call through ChatMessageKt stays in place here. I'm keeping this file to strings only, even though other files also move painter lookups onto PainterResources_androidKt.

Wrappers in other places, such as resources.StringResources.get and images.ResourceUtils, are being replaced the same way. Once nothing imports app.ui.resources.StringResourceKt, it can probably be deleted, but I still need to search for any remaining callers first. A test should check that the mic icons' content descriptions still resolve to the microphone_off and microphone_on strings, including under a different locale. That way, switching lookup paths can't quietly change the accessible labels.